The ticket QR page (fragment_order_ticket_qr) cannot reach its views through the shared multi-layout binding. It needs to reach the QR image, event picture, date, invitation name, ticket name and event name so it can show and periodically redraw the ticket's QR code alongside the event details.

MultiLayoutBinding holds one set of view fields that several layouts share, so the fields are named for other pages: btnMyTickets, btnConversation, ivLogo, mUnread, mUnreadNotifications, tvTitleToolbar. Other variants already get typed accessors over these shared fields, and the QR page (variant 4) has none. Its code would otherwise cast the misleadingly named fields by hand at every use. I am adding getIvQR, getIvEvent, getTvDate, getTvInvitationName, getTvSubtitle and getTvTitle. Each one casts the slot that variant 4 inflates into, to the view type that layout uses there. This keeps the mapping in one place instead of a new binding class, and matches how the other variants are handled.

The casts are only valid when the binding was inflated from fragment_order_ticket_qr. Calling them on another variant probably throws a ClassCastException. The slot-to-view mapping still needs checking against the actual layout ids. OrderTicketQrFragment and its refresh path (TicketQrCoroutine, refreshTicketQr calling refreshQrCode) use these accessors. A test should inflate variant 4 and assert that each getter returns the expected view type and id.